The code-list screens (AllCodes, SportsCodes, PlayerCodes, UtilityCodes, AdultCodes, MoviesCodes and others) extend a base class called h_2. They drive the action bar through calls named q(), e(), l() and i(false). Nobody reading these screens can tell what they do without tracing into that base class, so maintenance is guesswork.

The screens should build on the standard AndroidX AppCompat activity and use the documented action bar calls. Behaviour must not change: the bar is hidden when the screen opens, then shown with the home/up arrow turned off when the list appears.

AllCodes extends h_2. In onCreate it checks q() for null, fetches q() again, and calls e() on the result. The same cross-checks as the other screens point to e() hiding the bar. A Handler.postDelayed runnable then runs after onCreate returns. It calls l() on q() and then i(false) on a second q() result, with no outer null guard. After that it wires up the RecyclerView and the CodesAdapter. The type of the returned object is the equally unclear b.b.k.a_2. The comments in the file describe the flow in terms of q(), so even the documentation depends on these names.

The need is readability, plus building against the real library. The call sites match the AppCompat contract exactly. q() returns a nullable action bar from the activity. e(), l() and i(boolean) line up with hide(), show() and setDisplayHomeAsUpEnabled(boolean). So I change the superclass to AppCompatActivity and type the locals as androidx.appcompat.app.ActionBar. I replace q() with getSupportActionBar() and the three methods with their named equivalents. The b.b.k.h_2 import goes away and the two AppCompat imports come in.

I could keep h_2 and add readable wrapper methods on it, or alias the names in a thin subclass. Either option keeps an extra layer between these screens and a well-known API, and every screen would still inherit whatever h_2 actually is. Extending AppCompatActivity directly is smaller to reason about. It is also what anyone maintaining an Android screen expects.

Behaviour has to stay identical. I keep the outer getSupportActionBar() != null guard in onCreate and the inner Intrinsics.throwNpe() branches as they are. I do not rework the null handling, because it is a separate question. The deferred runnable calls getSupportActionBar() without a guard, and that deserves its own look rather than being slipped into a rename. The screenshot flag set with getWindow().setFlags(8192, 8192) stays untouched. So does the adapter wiring in the runnable. The comments that name q() need to be reworded to name getSupportActionBar(), or they will describe code that no longer exists.

The same rewrite applies to SportsCodes, PlayerCodes, UtilityCodes, AdultCodes and MoviesCodes. Each has the same h_2 base and the same hide call in onCreate, and SportsCodes and PlayerCodes also have the show/setDisplayHomeAsUpEnabled calls in their deferred task. The remaining screens on h_2 need the same treatment. The build must still pull in the appcompat artifact, and that probably needs a check. A test should pin down three things after launching AllCodes. First, the support action bar is hidden once onCreate completes. Second, after the main looper runs the posted task, the bar is showing, home-as-up is disabled, and the RecyclerView has a CodesAdapter attached. Third, the secure window flag is set.